Chunked downloads in DownloadManager leak resources. When the server gives a non-successful response, that response is never closed. The file sink opened for appending is also never released when a download ends, whether it finishes or fails. Repeated downloads can exhaust connections and file handles, so both need to be released on every path.

Right now `download` runs the request and returns `chunkRead` at once when `res.isSuccessful()` is false. It does this without touching the response, and `body` is still null at that point, so the finally block's `body.close()` does nothing. The unsuccessful response stays open, and that probably holds the connection. The `BufferedSink` from `Okio.buffer(Okio.appendingSink(file))` is a local inside the try block, and I see nothing in these hunks that closes it in finally, so the file descriptor probably stays open until GC.

I'll close `res` on the early-return path. I'll also hoist `sink` to a variable declared before the try, so finally can close it, with a try/catch around that close so one failure can't keep `body.close()` from running. Closing the sink there likely flushes buffered bytes too, which is fine since they belong in the file anyway. I still need to check whether the loop body closes the sink itself, because a double close would then happen. That is harmless for Okio. A test should check that failed responses and completed or interrupted downloads leave no open handles.